Creating a live lecture has three bugs. A saved draft of a courseware lecture (type 0) opens as if it had no courseware, so its restored courseware is neither required nor sent when the lecture is created. The "use last lecture name" suggestion fails or shows the wrong text when the name contains "&". And if the user picks a built-in cover, taps create, then swipes the cover pager while the banner is uploading, the lecture may get the wrong cover, or none. All three should behave as the user set them up.

During setup, any type 0 lecture whose mLectureSources is null or empty is switched to type 2. This hides the courseware section and drops the courseware requirement on submit. That fits an existing lecture that really has no courseware. A new lecture started from a draft is different: its courseware probably hasn't been put into mLectureSources when this check runs, so the draft loses its type. I'll limit the switch to existing lectures by also requiring mLectureId != 0. The test is a type 0 draft with one saved courseware: creating it should send that source id in sourceList, and liveStyle should stay null.

The last-name suggestion is stored as "name&userId", and the code splits it on "&", taking index 1 as the user id and index 0 as the name. A name like "函数&方程" then yields "方程" as the id, which fails the comparison, so nothing is offered. Only the last "&" separates the two parts. So the user id is everything after lastIndexOf("&"), and the name is everything before it. The same applies in the click handler. There, the selection position is just lastIndexOf("&"), because that equals the name's length. If a stored value had no "&" at all, the id check would compare the whole string. That is probably never written, but the write side needs a look. The test stores "函数&方程&1001", clears the field so the suggestion shows, clicks it, and expects "函数&方程" in the name field.

In the upload callback, the code decides whether the upload is the rendered banner of a built-in cover by checking mCoverVP.getCurrentItem() <= 6 together with isCreatingLive. It then writes the URL to mCoverList at currentItem - 1. The upload is asynchronous, so a swipe after the tap changes the current item. The URL can land on the wrong cover, or the callback can treat the upload as coming from the picker and skip creation. The cover chosen at the tap is already held in mCoverTemp, so I'll key both the condition and the index on mCoverTemp > 0. I still need to confirm that mCoverTemp is set before the upload starts and is 0 for uploaded covers.

The test for the cover fix routes the STS token, selects cover 1, taps create, and swipes back to the uploaded page. It then expects coverTemp "1" and a coverurl that isn't the draft's original one.